The love analysis helper has names that mislead. The field holding the result of CalendarController's getCycleMode is called cycleManager, which suggests a manager object. The Javadoc above it speaks of "both managers," though only one of the two fields is a manager. The view for the love note under the fertile-window count has the underscore name analy_love_ps. Anyone reading the pregnant-mode and score logic has to work out what these refer to. The names should describe what they hold. Behaviour must stay exactly as it is now. Sibling analysis helpers are getting the same cleanup.

In LoveHelper the constructor sets two final fields. loveManager is set from ManagerRegistry. The second field holds a CycleMode from CalendarController.getInstance().getCycleMode(), but it is named cycleManager. The comment above it says both managers are fetched once at construction. That misstates what the second field is. In initViews a local view for tv_analysis_love_ps is named analy_love_ps, which breaks the camelCase used elsewhere in the method (yunqiView, countView, arrowView). The score logic reads this.cycleManager.isPreparingPregnancy() in the branch for 90 or above and in the branch for 15 or below but above 0. That reads as if a manager were being asked, when it is really the cycle mode.

I'll rename the field to cycleMode, since that matches both its type and the getter it comes from. I'll reword the Javadoc to say the love manager and the cycle mode are fetched once. The local view becomes lovePsView. I could instead change the type to some manager class so the old name fits, but that would change what the field holds. A straight rename is the smallest honest fix. I'll keep the this. qualifiers in the score branches so the change stays purely a rename.

Every use has to move with the field. The constructor assignment, the isPregnant check in initViews, and both isPreparingPregnancy checks all change. Since the field is private and the local is scoped to initViews, nothing outside the class should reference them. It is still worth a quick search for any reflective or string-based use of cycleManager, to be sure. The same kind of cleanup goes into BabySymptomHelper and HabitHelper, where diffY, diffD, i_startTime, babyMouth, o and ahabitDayCountRound get clearer names.

Behaviour must not change, so tests should pin down the current outcomes. In pregnant mode, yunqiView and the note view are GONE. In other modes, yunqiView is VISIBLE. For the state value, a score of 90 or above gives 2 when preparing for pregnancy and 0 otherwise. A score from 35 to 80 gives 1. A score above 0 and at most 15 gives 0 when preparing and 2 otherwise. Compiling cleanly is the main check, since any missed rename will fail the build.